The watch firmware update dialog no longer builds. OtaServiceStarter is now a Java class whose start and launch methods are ordinary instance methods on a single shared object, not static members. The dialog still calls them as if they were static, so it fails to compile. The dialog should reach the OTA service through that shared object. It should keep starting the service when it opens and relaunching it on each send or install outcome. No other update behaviour should change.

Right now the dialog calls OtaServiceStarter.startOtaService(context) in onCreate. In the OTA status callback it calls OtaServiceStarter.launchOtaService(context) for send failure (0), send success (1), install success (3), install failure (4) and any other code. It does not call it for "sending" (2). Those calls were written for a Kotlin object, where Kotlin lets the class name stand in for the instance. The Java OtaServiceStarter declares public final, non-static methods, so from Kotlin they can only be reached through its singleton field, probably INSTANCE. Before relying on it I still need to confirm that field exists and is public.

The class itself suggests another fix: mark the two methods static. I'd rather not. Neighbouring Java code consistently calls singletons through INSTANCE, such as JumpUtils.INSTANCE, WatchNotificationSender.INSTANCE and AMapUtils.INSTANCE. Making these two methods static would break that pattern. So I only change the call sites to OtaServiceStarter.INSTANCE.

The ordering and branches in the dialog stay exactly as they are. The toasts, dismiss() calls and callBlock.invoke() after install success keep their places. Separately, launchOtaService now delegates to startOtaService instead of calling BluetoothOTAService.Companion.launch. That means every outcome branch here now goes through the same start path as onCreate, which is worth keeping in mind when checking service behaviour. Any other Kotlin callers of OtaServiceStarter probably need the same fix, so I should search for them. A test should pin down that onCreate starts the service once, that codes 0, 1, 3, 4 and unknown codes each relaunch it, and that code 2 does not.